The invite screen's binding refers to the SMS message label by a field name that no longer matches the view it was bound to. The binding base class and its layout ids have been renamed across several screens. Until the invite binding uses the new name for that label, it will not compile against the updated base. The label should keep showing the editable or read-only SMS prompt exactly as it does now.

InviteBinding extends InviteContactsBinding and works on a field called labelText. It clears its tag in the constructor. In executeBindings it picks the message label string from that view's resources: INVITE__enter_text_message when messageEditable is true, otherwise INVITE__text_message. Under the 0x1800 dirty mask it sets the text through TextViewBindingAdapter. The sibling views are already named labelText2 and labelText3. The generated base now exposes the first one as labelText1, so the old name probably no longer resolves. The same kind of rename is going through the other bindings: FInCallLobbyBinding, RoomPinBinding, RoomDetailBinding and DialOutBinding.

The fix is to point every use at labelText1 and keep the logic as it is. I could keep an alias field in the base class instead, but that would hide the mismatch and leave the naming inconsistent with the layout. The dirty flags, the colour choice for messageInput and the enabled state stay the same. What I still need to check is that the layout id really is labelText1 and that no other code in the invite screen refers to labelText. A test should inflate the invite layout, toggle messageEditable, and assert that the first label shows the matching string while messageInput's enabled state and text colour follow.